The credit test opens the Account tab's Wallet row with its own find-and-tap walk up the view tree. This duplicates what the shared helper does and ignores the known race where a wallet balance rebinds the rows mid-tap. It should open Wallet the same dependable way other account-row tests do.

Right now CreditTest waits for "Wallet" to show up in the home texts. It finds that text view and climbs parents until one has click listeners, then taps that view. It does not scroll the menu the way tapAccountRow does. It also has no defence against the rebind race, where a wallet balance landing as the finger lifts rebinds the rows, so the row has no adapter position and the tap opens nothing. ProfileTest has a two-try loop for the same race.

I am moving that retry into AppHost.tapAccountRow itself. It records the fragments, window count and next started activity before tapping. It taps through a private once-helper and stops as soon as any of those change, with at most two tries. Then every caller benefits. CreditTest can simply call tapAccountRow(home, "Wallet"), which makes its View import unused. ProfileTest can drop its loop and the assertNotNull import and just wait for the fragment. If both tries change nothing, tapAccountRow returns quietly. The following waitFor in CreditTest, for "Referral from Flo Friend", still exposes that failure. The test should keep asserting the wallet entries and amounts.